Content class metadata can only describe assets today. It has no way to record the format version of the document it came from. For offer classes, it also cannot record which titles an offer may reference. Both need to be kept alongside the assets so later code can read them back.

Right now ContentClassMetadata holds only a map of ContentClassAsset entries keyed by path, plus a no-arg constructor and accessors for assets. The version string of the source document and the offer-specific reference rule have nowhere to live. Whatever reads a content class document probably drops them. ContentClass is gaining its own version field, so the metadata should carry one too. I'll add a String version and a ReferenceTitle referenceTitle, each with a plain getter and setter. That matches the bean style the class already uses. I'll keep the version as a String rather than an int, because the document's version may not be purely numeric.

Both fields default to null. Callers must treat null as "not specified", and for non-offer classes referenceTitle will simply stay null. The class is Serializable, so adding fields changes its serialized form. I'm not bumping serialVersionUID, and older streams should deserialize with these fields left null. The parser that fills the metadata still needs a look so it populates both fields.

A test should check two things: that values set on the metadata round-trip, and that an instance built without them returns null for both.